When running system threads are hidden, a system thread that stops (for example at a breakpoint) never shows up in the thread list, and one that resumes is never taken out. Hidden system threads should appear in the list while suspended and disappear once they run again.

In ThreadListModel, when a thread is already known, I compare its new state with oldHandle via equalsThread. A difference is reported as a change only if the thread is not a system thread or showRunningSystemThreads is on. So with hiding enabled, any state change of a system thread is dropped. A caller that never got the running system thread as new therefore never learns it has suspended. The reverse also breaks: a suspended system thread the caller did see would never be reported as gone when it resumes.

I keep the existing rule for non-system threads and for the show-all mode. For hidden system threads, the transition decides the bucket. Running to suspended goes to newThreads. Suspended to running goes to removedThreads. If it was suspended before and is still suspended, it stays in changedThreads, since the caller already shows it. Running to running with some other difference stays silent. Tests should check each of these four transitions with showRunningSystemThreads off, and check that nothing changes with it on.